Switching the video transmission type on the screen-cast settings screen saves the new value and flips the switch. During an active push session, though, nothing tells the user the change only takes effect after reconnecting. The "重新连接才可生效哦~" hint should appear whenever pushing is active.

Today VideoTransTypeClickListener stores KEY_SP_VIDEO_TRANS_TYPE as 2 and turns on the RTC view's switch. The check that would warn the user is commented out, along with the PushService import, because that class did not compile. PushService now probably builds: other code already imports it, for example the screen-capture permission fragment that starts it. So I can restore the real import and the `if (PushService.pushing)` toast. I keep the original order, with the preference saved and the switch updated before the toast. That way the setting is stored either way, and only the hint depends on the push state. The listener should not reconnect anything itself, because the toast explicitly tells the user a reconnect is needed.

The same commented-out block exists in RestartPushRunnable and ScreenCastOverlayListener, so I restore them in the same way to keep the message consistent. A test should pin down two cases. When PushService.pushing is true, the click shows the toast. When it is false, there is no toast, but the preference is still saved and the switch is still on in both cases.